The feedback handler in OptimizeActivity stores the OS release string in a field called `manufacturer`, so the code says one thing and does another. A comment has to warn readers about the mismatch. Rename the field to match what it holds, and keep the feedback email subject exactly as it is today. This is a readability cleanup.

Today `FeedBack` assigns `Build.VERSION.RELEASE` to the `manufacturer` field and `Build.MODEL` to `model`. It then builds the subject as the feedbackTitle string followed by "[model-release]". Part of a comment exists only to say that `manufacturer` really holds the release. The fix is to name the field after its contents, `release`. I could keep the name and expand the comment, or drop the field and read `Build.VERSION.RELEASE` inline in the subject. Renaming is the smallest change, and it keeps the same shape as the sibling `model` field. Once the name is right, the warning comment is no longer needed, so I cut it back to the subject-format note.

The same misleading name shows up in SettingActivity's feedback case, and AlreadyOptimized uses an unclear local for the release value. I'll give those the same treatment so the feedback paths read alike. The subject string should not change, including the missing space before "[" in this activity, which differs from SettingActivity. A test should check that the subject is the title followed by "[MODEL-RELEASE]".